The card view holders in the news feed still put explicit casts like (TextView) or (RecyclerView) on every view lookup. The lookup already returns the type the caller asks for, so the casts are redundant noise. They should go across all holders so binding code is cleaner and consistent.

In TopicStyleHolder, handleVerticalStyle and the main bind path fetch tv_title and recyclerView through holder.getView and cast the result by hand. The other holders do the same, including TopicTimelineHolder, NewsSubRecommendHolder, TopicNoPicHolder and CloudRctStyleHolder. I am relying on getView being generic and inferring its return type from the assignment target. That makes each cast redundant. I should confirm the signature in the view holder base class before I remove anything. If one holder type still returns a plain View, dropping its cast would not compile.

This is a source-only cleanup. Inference yields the same target type, so the runtime behaviour should stay the same. A wrong id still fails with a ClassCastException at runtime, as it does today. The recyclerView field still has to be assigned before the handle methods read it, and that ordering stays as it is. I am not adding typed helpers like getTextView everywhere, because that would widen the change. A successful compile is the main check. Existing binding tests, if any, should still show titles and lists populated.